The consultation chat screen has several display bugs. A voice message I send shows up as a blank own-side bubble, because whatever happens to be in the text box becomes the bubble. Incoming messages only show the first one of a batch, and messages from other contacts land in this conversation too. A received body that is neither text nor voice would crash the handler. Loading history that comes back empty throws, which skips resetting the pending-message count. Sent voice should show as a voice entry without touching the text box, and every incoming message from the current partner should appear.

Right now the voice upload's onSuccess callback posts a what=0 message whose obj is editText.getText(). While recording, the box is usually empty, so the bubble is blank. The handler case 0 then clears editText regardless. I want the voice case to post a fixed label, "语音文件", so the entry reads as a voice file. I also need the handler to tell a voice post from a text send. Otherwise clearing the box would wipe any draft the user typed before recording. I'll mark voice posts with arg1 = 1 and only clear the box when arg1 is 0. Text sends presumably leave arg1 at its default 0 from obtainMessage, but I should check the other senders of what=0 to be sure none set arg1.

In onMessageReceived, only messages.get(0) is examined. The SDK can deliver a batch, so later messages are silently dropped. There is also no check on who sent the message, so a message from any other user is rendered here as if it came from the partner. The fix is to loop over every EMMessage and skip those whose getUserName() differs from username. I'm assuming username is the chat partner's id for this screen, and I still need to confirm that. The else branch blindly casts the body to EMVoiceMessageBody. An image or other body type would throw ClassCastException inside the listener, so I'll narrow it to an instanceof check and ignore anything else. The text branch keeps its fragile substring(5, length-1) trick on getBody().toString(). Changing that extraction is out of scope here, so I'll leave it and update the comment to say each matching message is shown.

The loop wraps the existing voice download block, so that block's body stays as it is apart from its message references, and the loop gets an extra closing brace. I'll replace each messages.get(0) reference inside it with em. Anything it captures for later callbacks then refers to the current loop element, which is fine since em is effectively final per iteration.

In the history load, chat_info is parsed a second time with Gson. A null or empty string yields null, and addAll(null) throws NullPointerException. The catch then skips the following code, including the reset of the pending count and the posting of EMTEXT-stored messages. A null guard around addAll lets the rest run. I prefer that over substituting an empty list, because it's equivalent and clearer. notifyDataSetChanged still runs either way.

Tests should check four things. Sending voice adds an own-side "语音文件" entry and leaves a typed draft intact. A text send still clears the box. A batch of two messages from the partner yields two entries, and a message from another user yields none. A non-voice, non-text body doesn't crash. A history response with empty chat_info still reaches the pending-count logic.